Two problems sit in the JavaScript bridge. Reading the bundled jQuery and isScroll scripts never closes the asset streams, so file handles leak each time a page asks for them. Starting a voice recording playback while another is still going leaves the old one playing over the new one. Both should be released or stopped cleanly.

In getJQueryObj and getIsScroll I open an InputStream from the AssetManager inside a plain try block. I pass it to inputStream2String and never close it. If inputStream2String doesn't close it either, and that still needs a look, every call leaks a stream. Moving the open into a try-with-resources header closes the stream on both the normal and the IOException path. The existing catch still prints the stack trace, and str still comes back empty on failure. This is less noisy than adding a finally with a null check.

In the playback method, player is simply reassigned to a new VoicePlayer. Any earlier instance keeps playing, and I lose the reference to it. Calling the class's existing stopPlaying() before creating the new player fixes that. stopPlaying probably has to tolerate a null or already-stopped player. A test should start playback twice and confirm only one player remains active.